The data-binding classes have setters whose parameters carry meaningless names such as `s`, `z`, `bool`, `str` or `p0`. In `ChatBotPersonaBindingImpl` and the abstract binding bases it implements or sits beside, this makes signatures hard to read. IDE hints, generated docs and overriding subclasses show nothing about what each argument means. I want every such setter parameter named after the property it sets, for example `setMuted(boolean muted)` and `setTitle(String title)`, so the code reads on its own. Behaviour must not change: the same fields are stored and the same dirty bits are raised.

In `ChatBotPersonaBindingImpl`, each setter except `setVisibleFlag` assigns its argument to a field, and each then, inside `synchronized (this)`, ORs one bit into `dirtyFlags`: 65536 for name, 8192 for loading, 1024 for selectedOne, 128 for expanded, 16 for enabledState, 2048 for the visible flag, 4096 for premium, 16384 for muted and 32 for subtitle. The arguments are called `s`, `z` or `bool` regardless of meaning. The abstract bases have the same placeholders in their declarations: `ProfileCardBinding`, `ProfileEditBinding`, `EmptyListBinding`, `CensoredEditBinding`, `TitleListBinding`, `CensorshipEditTextBinding` and `SceneDetailBinding`. So do other concrete bindings such as `TitleListWithIdBinding`, `LabelStatusBinding`, `CensorshipEditTextBinding8` and `MyProfileBinding2`. Nothing is broken functionally. The problem is readability, and people writing overrides get no help from the signatures.

I name each parameter after the property in the setter's own name. Renaming a Java parameter does not affect overriding, overload resolution or callers, so the abstract declarations and their implementations can move together without coupling risk. I am not adding Javadoc or changing types such as `Boolean` versus `boolean`. That would widen the change beyond naming and could alter null handling.

The main edge case is shadowing. Once the parameter is called `name` or `muted`, an unqualified assignment would silently assign the parameter to itself. Every assignment already uses `this.`, so that qualifier must stay exactly as it is. In classes that use an `m` prefix, such as `mEnabled` and `mTitle`, there is no shadowing, but I keep the same naming for consistency. `setVisibleFlag` only raises bit 2048 and never reads its argument, so renaming it to `visibleFlag` changes nothing there. Whether that setter should store the value is a separate question that still needs a look. Some signatures, such as `setGravity(Integer num)`, probably deserve the same treatment later. I will check the other binding files in the project for leftover placeholders.

Tests should pin down that behaviour is identical. Each setter should still store its value in the matching field, and `dirtyFlags` should gain exactly the same bit as before for each call. A compile of every subclass confirms the overrides still line up with the renamed abstract declarations.